Several test classes (Midp1Test, LoginTest, OnlineTest, PlayTest) each repeat the same boilerplate. Each one grabs a free local port and points the JVM's http.proxyHost and http.proxyPort properties at it. Each one also waits for the current Displayable to become a Form using an inline anonymous check. The copies can drift apart and bury what each test is doing. This shared setup and waiting should live once in the test host helper.

Today Midp1Test's startTheMidp1Build opens a ServerSocket on port 0, reads its local port, and closes it. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port before starting StubServer on it. In two places it polls Host.waitFor with an anonymous Host.Check that holds when Host.current() is a Form. LoginTest, OnlineTest and PlayTest carry the same blocks almost word for word. Host already owns waitFor, Check and current(), so it is the natural home for both pieces: a proxyToFreePort that returns the port, and a waitForForm. I could have made a shared base class for the tests instead, but they are static-heavy JUnit classes with their own @BeforeClass methods, and the static helpers in Host fit better.

Behaviour has to stay identical. The port is still probed and released before StubServer binds it, so the small race where another process takes the port is unchanged. The proxy properties are set in the same order, and the returned port feeds StubServer.start or the static port field as before. Once the inline code moves, the java.net.ServerSocket imports in Midp1Test and OnlineTest become unused and should go. The existing tests still passing is the main check.